Several test names written in backticks contain semicolons or colons. Kotlin/JVM does not allow those characters in function names, so these tests stop the test sources from compiling. The names should say the same thing using only allowed punctuation, so the suites build and run again.

In this test class, two backtick-quoted names use a semicolon to join two clauses. The first is the context-trait test about unknown keys giving none. The second is the extension-point test about registering on first use and building factories. Kotlin on the JVM rejects names that contain characters such as `;` and `:`, so the file will not compile until these are fixed. I'll keep the wording and just swap the punctuation. The first name can take a comma. The second would read awkwardly with a comma in the same spot, so I'll rephrase its tail to "and builds factories for a context".

Annotating the tests with a display name is another option. But that adds a dependency on the test framework and leaves two names for every test, which is more than a punctuation fix needs. Only the names change, not the test bodies, so behaviour stays the same. The same problem shows up in other test files, such as the bucket-equals and contact-group filter tests. One of those uses a colon, so I'm fixing them together. It's probably worth searching the test sources for any remaining `;` or `:` inside backtick names. The check that matters here is simply that the test sources compile.